The page-layout state and helpers currently live in MathUtil. These are the screen-size scalers, per-item title heights, row tops, screen width and height, layout loading and gradient colours. None of this is maths, so the name misleads anyone trying to find where page geometry comes from. Move these members to a home named for what they do, and leave all drawing exactly as it is.

The elevation profile renderer sizes its panel through MathUtil.scaleX and MathUtil.scaleY on cLib's w, h and bw values. It then fits the vertical scale to gly less 10, less MathUtil.titleHeights[x], less half the border. The waypoint table, waypoint drawer, satellite painter and the layout test reach into MathUtil the same way, for scaleValue, scaleSize, gradientEndColor, rowTops, screenWidth, screenHeight and loadLayout. All of these are page-layout concerns. I'm renaming the holder to PageEngine rather than splitting it into smaller classes. The callers treat it as one shared layout state, with loadLayout filling titleHeights and rowTops and the scalers reading screenWidth and screenHeight. Splitting it would put that coupling across classes for no gain.

This is a pure rename, so every expression keeps its arithmetic. That includes the guards where maxAltitude or maxSpeed equals zeroAltitude and the scale becomes 0. Every other reference in the project needs to move too, including the layout test, which writes screenWidth and screenHeight directly under the surface holder lock. Any leftover MathUtil reference would fail to compile, which makes stragglers easy to catch. The existing LayoutTest rect and has checks should pass unchanged, and they confirm that item rectangles and the content below the title bar still land on the same pixels.